The weather widget still depends on the old widget base API. It imports BaseWidget and WidgetType from the `core` package. It overrides `initType`, sets `type`, reads `viewBounds`, asks the workspace whether edit mode is on, and calls `WidgetUtils.isClickGesture`. The base classes and helpers now live under new names, and the calendar and music widgets have already been updated. The weather widget must compile against the current API and keep its drawing, tap and edit-mode behaviour unchanged.

The weather widget extends BaseWidget and implements TypefaceChangeListener. Today it names the widget type by overriding `initType` and setting `this.type = WidgetType.WEATHER`. In `onDraw` it reuses the inherited `viewBounds` RectF and resets it to the full view size. In `onTouch` it passes touches to `super.onTouch` when `Launcher.instance.getWorkspace().getInEditMode()` is true, so the widget can be moved. On ACTION_UP it hit-tests the down point only if `WidgetUtils.isClickGesture(...)` approves. Every one of those names has been renamed elsewhere. The base classes now live in the `widget` package, and the hook is `initWidgetType`, which sets `widgetType`. The reusable rect is `bounds`, the edit-mode query goes through `getLauncherBaseView()`, and the click helper is `WidgetUtils.isClick`. The calendar widget received exactly these edits, so I apply the same ones here.

This is a mechanical rename, not a redesign. I keep the arguments to `isClick` as they are, including the two `false` flags. I also keep the strict-bounds hit tests against `tempRect` and the early edit-mode return. Because `bounds` is still one reused object that `onDraw` resets each frame, the layout logic does not change. I still need to check that no other place in the file refers to `type`, `viewBounds` or `getWorkspace`. A test should confirm three things: the widget reports WidgetType.WEATHER, a tap outside edit mode still opens the target, and in edit mode the touch reaches the base widget.